The expand preview dialog still rounds its card background using the old SmartRefreshLayout package's dp-to-px helper. That helper goes away once the project moves to the newer SmartRefresh library, so the dialog no longer compiles. The card should keep its 10 dp rounded corners after the upgrade.

In ExpandPreviewDialogFragment, the card background ivImgBg is loaded with ImageLoader.loadRoundImage. The exp_card_bg drawable is passed as the source, the placeholder and the error image, and the corner radius comes from com.scwang.smartrefresh.layout.d.b.a(10.0F). That name is unclear, but it is the old SmartRefresh dp-to-px call. Other views in the project are moving to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px for the same conversion, so this call has to move too or the build breaks once the old package is dropped.

The fix is to swap in SmartUtil.dp2px(10.0F) and leave the drawable arguments as they are. I keep the fully qualified name inline, the same as in SquareMoodAdapter and MapFlashCardView, so no import needs editing. The value should be the same, though I should check that dp2px rounds the way the old helper did. A quick check is that the dialog still builds and the card corners still render at a 10 dp radius.